Directory filtering during tree walks turns each visited Path into a java.io.File before applying the filter. That conversion loses the attributes the walker already supplies and breaks on non-default file systems. The filters should work on the Path and its attributes directly.

At present, FileFilters.visit takes an IOFileFilter, a Path and BasicFileAttributes. It calls dir.toFile() and passes the result to the File-based accept. It then uses AbstractFileFilter.toFileVisitResult to turn the boolean into a FileVisitResult. The attrs argument is never used. toFile() only works for paths on the default file system. Filters that could look at the attributes (size, times, type) end up hitting the disk again through File. The comment above the method still describes this File-and-map approach, so it needs rewording.

IOFileFilter has a Path-aware overload, accept(Path, BasicFileAttributes), which already returns a FileVisitResult. Calling it directly removes the File detour and the mapping helper, and the AbstractFileFilter import goes away with it. One thing is different: each filter's Path overload, or the library default, now decides between CONTINUE and TERMINATE or SKIP_SUBTREE. So I should check that the filters built in this class (And/Not combinations) still give the results callers expect. A test should walk a directory tree and assert that accepted directories give CONTINUE and rejected ones are skipped as before. It would help if the test also ran on a non-default file system, such as an in-memory one, if the project has one available.